The game launcher settings can record whether the PI process check has been done, but they have no way to record whether the current user needs to be restricted. The children-restriction flow needs to save that decision persistently, so that later launcher logic can rely on it.

Today the settings provider exposes a setter for the PI process check flag, which writes a boolean through setPref under its own preference key. Nothing lets callers persist the outcome of the age-restriction check. The restriction use case already works out isChildren and an age limit and saves them into the account settings, but the launcher settings have no matching flag. I am adding a setter to the GameLauncherSettings interface and implementing it in GameLauncherSettingProviderImpl. It follows the same setPref pattern as setPiProcessCheck and uses a new private key string next to the other preference keys.

I am only adding a setter for now, with no getter. I am not reusing the account store because this flag belongs to the launcher's own preferences. Any other implementations of GameLauncherSettings, such as fakes in tests, probably need the new method too, and I still need to check for them. A test should check that setting true and then false stores each value under the new key, and that the PI process check key is left unchanged.